The home dashboard's tests never check what happens when one of its sections asks the server for something the server doesn't have. A failing first carousel should leave no empty or broken card at the top. It should be hidden, the sections after it should still fill in, and no exception should be swallowed along the way. Without a test pinning this down, a regression where one bad section stalls or blanks the rest of the home screen would go unnoticed. Add coverage for this case using the stub backend that already runs for the tests.

The home tests in this class run against a stub BackendServer loaded from stubs/backend/backend-data.json. They cover the normal load and the retry after a failure, where the message view ends up GONE. None of them feeds the dashboard a section that fails on its own while the server stays up. For that, the server needs data where the first entry of the "dashboard" array points at an id the server doesn't have. I don't want to edit the shared fixture, because every other test depends on it.

So the plan is to read the fixture with Gson's JsonParser and set the first dashboard entry's "id" to "0". The data then goes to a temp file under target. The file lives in a different directory, so image_file has to be rewritten to a path relative to it, "../stubs/backend/placeholder.png", or images would break for an unrelated reason. Then I stop the running server, start a BackendServer on the same port with the temp file, and launch with startMain. The wait condition is that prevLinear has 9 children and section(4) has content. That shows later sections still load past the failure. Then I assert that section(0) is GONE and end with assertNothingSwallowed.

The restore has to sit in a finally block. It restarts the server on the original fixture at the same port and deletes the temp file, so a failure here can't leak a broken server into later tests. The server field is reassigned, so the base class teardown probably stops whichever instance is current. That still needs a check. Gson and java.nio imports are needed, plus the backend.BackendServer import. The count of 9 and the index 4 depend on the fixture's layout and should be confirmed against it.